The doc comments on the rewarded-ad unlock tests begin with an internal tag, "J20:", that readers outside its origin cannot decode. The comments should describe only the behaviour each test checks, so the test file reads clearly to anyone maintaining it.

Two test methods in RewardedAdUnlockTest, watchedAdUnlocksTheAction and watchedAdPutsALockedFrameOnTheNote, carry KDoc comments that start with "J20:". That label seems to be a leftover journey or scenario code. It adds nothing the sentence after it does not already say. Someone reading the tests has no way to look it up, so it is noise. I want each comment to start straight with the behaviour: a free user below the daily cap watches a rewarded ad and the kiss unlocks, or a locked frame lands on the note only after the ad.

I am not rewording the sentences or touching the test bodies. Assertions such as the ACTION_REWARDED_ADS_CLICK_COUNT check stay exactly as they are. This is comment-only, so no test needs to be added or changed. Other test files may carry similar tags and probably deserve the same cleanup; I'll check them separately. The only thing to confirm here is that the tests still compile and pass unchanged.